String comparison helpers are spread across several separate StringUtils classes in different packages. Each has its own names for the same checks: isSameText, isEmptyText, isSame, isStrEqual, isSameString, isEquals, equals. Call sites pick whichever one they happen to import, so readers cannot tell whether two checks really behave alike. We want every caller, including the perpetual close-info model, to use one shared StringUtils with one name for equality and one for emptiness. The observable behaviour must not change.

In this model, tpDelegatePriceIsMarket and slDelegatePriceIsMarket return true when the trade type is exactly "Market" or is empty. They use isSameText and isEmptyText from text.StringUtils. getTpDelegatePriceStr and getSlDelegatePriceStr are deliberately narrower. Only an exact "Market" gives the market label, and an empty type formats the entrust price. That asymmetry is documented in the comments and has to survive the move.

The fix is to import app.util.text.StringUtils and call isEqual and isEmpty. The alternative is to keep the old import and only tidy the names locally, but that leaves the duplication in place. Other callers are moving to the same class too: the order list activity, the chain dialog, the history fragments, the confirm dialog and the login activity. So this file should follow.

The risk is that the new isEqual and isEmpty differ subtly from what they replace. Null handling matters because the trade type fields may be null. Trimming or case sensitivity could also differ. I still need to check the shared implementation, for instance whether isEqual(null, "Market") is false and isEmpty(null) is true. A test should pin down four trade type values: "Market", an empty string, null and a limit type. For each it should assert the boolean result and check that the price string shows either the market label or the formatted entrust price.